When a visitor signs in through the login panel's form, the form does its job, but nothing checks that the panel itself closes afterwards. A plain sign-in should leave the visitor back where they were, not stuck behind a leftover login panel.

The existing test walks a visitor from the panel to the form, stubs /user/login to return uid 51 and token tk-51, and then asserts the request carries the encoded password and that the account holds that uid and token. It stops there. It says nothing about what happens to the panel activity once the sign-in succeeds. That is exactly where a visitor would notice a problem, because a panel that stays open after a successful login blocks them. I widen the test name to state that the panel closes, and I add a check that the panel is finishing.

Finishing probably happens asynchronously, after the login result comes back to the panel. So instead of asserting right away, I wait with ShellTesting.idleUntil on panel::isFinishing, capped at 20000 ms, and then assert it with a message. This matches how the sibling tests wait for activities to finish. The test pins only the plain sign-in case, where no target is passed. Flows that carry a target are covered elsewhere.